On the More screen, tapping a list entry does nothing: the view model decides which screen each entry leads to, but the fragment never acts on it, so none of the entries open anything. The fragment also builds against a handful of helpers with unclear names and meanings (the list divider, font loading, the saved-state result it watches), which makes it hard to read or change. Each entry should open its own screen. The fragment should use the same shared span, text, binding and divider helpers as the other screens. Existing behaviour should stay as it is: the free-left styling, the decoration check and the free boost/super like re-check.

The fragment has several jobs today. It sets up the RecyclerView with a divider that `h_2()` supplies, and it adds that divider only when `itemDecorationCount == 0`. It styles the "free left" text with a typeface from `getFontResCompat`. It watches the back stack entry's saved state handle through `handle.b()`, and whenever something arrives there it re-checks the free boost and super like for the loaded user. What it never does is read `viewModel.destination`, so the view model's choice of screen for a tapped entry goes nowhere. That is the functional gap. The other problem is readability: `h_2` and `b()` say nothing about what they are, and the imports point at helper packages the neighbouring screens no longer seem to use.

For navigation, I collect `viewModel.destination` in `viewLifecycleOwner.lifecycleScope` and hand each value to `lazyNavigation.navDestination(this@MoreOptionsFragment).go(it)`. The view scope matches the existing collector below it. It stops when the view is destroyed even though the fragment lives on. That matters because this screen is rebuilt when the user returns from the back stack, and a fragment-scoped collector would then run twice. I still need to look at what kind of flow `destination` is. If it replays its last value, the screen would navigate again as soon as the user comes back. In that case it should be an event-style flow instead.

For the helpers, I follow what the other screens are moving to. The divider becomes an explicit `DrawableDivider` over `R.drawable.divider_dim_16dp_h`, and font loading uses `ResourcesCompat.getFont`. The span and text helpers come from `spans` and `extensions`, and I import them under the old local names so the call sites stay as they are. Binding comes from `com.ralvovio.couplet.ui.extensions.viewBinding`. The saved-state watch becomes `getLiveData<Any?>` with a named key. That key has to match whatever the popped screens write, so I need to check the producers. The `itemDecorationCount == 0` guard stays as it is.

There are a few edge cases. `getFont` and `getDrawable` can return null. `Typeface.create` with a null family falls back to the default, but I need to check what `DrawableDivider` does with a null drawable. The profile screen's menu now leads to this screen, so this fragment will probably be reached more often, and the back-stack rebuild path will be exercised more.

Tests should pin down four things. Tapping an entry navigates to the destination the view model emits. After going out and back, there is exactly one item decoration and no repeat navigation. A result set under the key on the saved state handle triggers `checkAvailabilityOfFreeBoostAndSuperLike` for the current user. The free-left text still carries its colour, typeface and underline spans.